The context bar with the jump-to and bookmark buttons measures and lays out wrongly. Each button can take up the bar's full width instead of fitting its text. The bar's own width can come out as a garbage value. When the bar is not at the parent's left edge, the jump-to button is pushed right by the bar's own offset. I want the buttons sized to their content, the bar as wide as it is offered, and both buttons placed correctly wherever the bar sits.

Right now onMeasure passes the parent's raw widthMeasureSpec straight to jumpToButton and bookmarkButton. If that spec is EXACTLY, each button is forced to the bar's full width. onMeasure then hands the raw widthMeasureSpec to setMeasuredDimension, so the mode bits are packed into the width and the measured width is nonsense. I'll measure each button with getChildMeasureSpec(widthMeasureSpec, 0, LayoutParams.WRAP_CONTENT), which lets it wrap its content within the available size. The bar's width becomes MeasureSpec.getSize(widthMeasureSpec). I'm leaving the height spec as it is, because the height logic (tallest child, at least MIN_HEIGHT) already works on measured heights.

In onLayout, the bookmark button is already positioned from the local width. The jump button, though, adds l, the bar's offset in its parent, to child coordinates, which are relative to the bar itself. I'll drop l so cl is MARGIN and cr is MARGIN plus width1, and fix the comment to match. Vertical centering keeps using ( height - measuredHeight ) >> 1. The same raw-spec and offset mistakes appear in the other bar views, such as TopBarView, SearchBarView and InteractionsBarView, and they get the same correction.

A test should put the bar at a non-zero left offset with an EXACTLY width spec. It should check that the measured width equals the spec size, that each button's measured width matches its wrapped text rather than the bar width, and that the jump button's left edge is MARGIN.